Screens and templates held outside the project's `screens` and `templates` maps, and available through `getScreens()` and `getTemplates()`, never appear in the canvas list or in the API screen and template lists. Callers therefore miss them. These views should return every screen and template the project holds.

Right now `getCanvasObjects()` builds its list from `screens.values()`, `templates.values()` and `getCustomComponents()`. `getApiScreens()` and `getApiTemplates()` copy only the map values. Any screen or template that comes only through `getScreens()` or `getTemplates()` is left out. Custom components are already reached through a getter, so screens and templates probably need the same treatment. I keep the map values and append the getter results in all three methods. I add instead of replacing because the maps may still hold entries the getters do not return.

The edge case is overlap. If `getScreens()` or `getTemplates()` also returns items that are in the maps, they now show up twice, so I still need to check what those getters return. The getter result types must also fit `AbstractCanvas`, `IScreen` and `ITemplate`. A test should use a project that has a map-held screen plus one returned only by `getScreens()`, and the same for templates. It should assert that both appear in each method's list, that the map-held ones are still there, and that each appears exactly once.